The color-choice row in the zen scene is harder to read than it needs to be. One variable named touchOffset holds the full gap between buttons, and half of it is then passed as the actual touch offset, so the name says the wrong thing. The button variable is also declared outside the loop and cast for no visible reason. Please tidy this up without changing the layout or touch behaviour.

Right now the loop lays out three SwapColorButtons for red, yellow and cyan. It computes touchOffset as (0.6 − 3·buttonSize)/2, which the comment above it calls the gap. Then it hands touchOffset/2 to setTouchOffset and advances x by buttonSize + touchOffset. So the name touchOffset describes the spacing, while the real touch offset is half of it. The existing comments already speak of "gap", so I'm renaming the variable to gap, folding the two-step computation into a single expression, and keeping every arithmetic result identical. That means x still starts at 0.5 − (3·size + 2·gap)/2, the touch offset is still gap/2, and the step is still size + gap.

I'm also declaring swapColorButton inside the loop, since it isn't used after the loop, and dropping the explicit cast. This only compiles if uiFactory.getSwapColorButton() and the chained setParent/setSize/alignTop/alignLeft calls return SwapColorButton, probably through a self-typed builder. I need to confirm that before I rely on it, and keep the cast if it turns out to be needed. Positions and touch areas should come out unchanged, so the only things to check are that it compiles and that the buttons look and respond the same as before.